The compose helpers in this file declare their restart-scope variables as `ScopeUpdate`. That type no longer matches the one that `composer.v()` returns, so the file does not build. The helpers should compile again against the real scope type, with recomposition callbacks registered exactly as before.

Each helper ends its restart group and keeps the result of `composer.v()` in a local. If that result is non-null, it assigns a `ContentCallback` to `scope.callback`, built with the category, content, action, the original `changed` flags and a tag of 1 or 2. In `drawStatusIcon` the local is declared before the `composer.W(...)` branch and assigned later. The only problem is the declared type. The scope class the composer hands back is `cn7`, whose name is unclear to me. `ScopeUpdate` does not resolve to it. The field is already called `callback`, so only the type name at the three declaration sites needs fixing.

I could add an alias or wrapper named `ScopeUpdate`. That would leave two names for one concept. The sibling files in this same effort move their locals to `cn7` directly and rename `block` and `updateBlock` to `callback`, so I'll do the same here for consistency. A test should check that recomposition still re-enters through `ContentCallback` with the unchanged arguments and the 1 and 2 tags, and that nothing is set when the scope is null.